Each time a filtered page of shared records is loaded, a child context named "test" is added to the execution context and never removed. Repeated loads pile up stray child contexts. Loading a filtered page should leave the context's child contexts exactly as they were before.

To parse the where-expression, the code takes the current context from the model instance and calls addNewChildContext("test"). It declares the iterator variable with the record type on that child, so the Parser can resolve paths like "i.xyz" and check the result as boolean. Once parsing is done, nothing removes that child. Every filtered load therefore adds one more child context. The child only matters while the expression is parsed, so I'll remove it in a finally block around the parse using context.removeChildContext(testContext). That covers both the success path and the ValidationException path, which gets rethrown as a RuntimeException. I'll also update the comment to say the child is temporary.

A test should build a TypeDataset over a shared record type and set a filter on a property. It should count the context's child contexts, call load, and assert the count is unchanged.